The order-submit screen's listener classes have names that say nothing about what they do: ReceiverResultListener2, OrderSubmitClickListener2 and CouponItemClickListener2. The trailing "2" only sets them apart from some other class, and it makes reading WeShopOrderSubmitView and its helpers harder than it should be. Each of these three should be renamed after its role on the order-submit screen: handling the chosen receiver, handling a tap on the order item, and handling the coupon picked from the dialog. Behavior must stay exactly as it is. Every reference, constructor and comment should use the new names.

WeShopOrderSubmitView wires up a family of helper classes. It builds a receiver-result listener and hands it to both OrderSubmitReceiverListener and OrderInfoLoadTask. It accepts that same listener in show(OrderSubmitInfo, ...). It attaches a click listener to the order_submit_item view. It attaches an item-click listener to the coupon ListView built in showCoupons. The three classes behind these are named ReceiverResultListener2, OrderSubmitClickListener2 and CouponItemClickListener2. Their siblings already have descriptive names, such as OrderSubmitFirstClickListener and OrderCouponClickListener. The numeric suffix on these three is unclear and hides their purpose.

I'll rename each one for what it does. ReceiverResultListener2 becomes SubmitReceiverResultListener: it is the ActivityResultListener that shows the chosen receiver on the submit view. OrderSubmitClickListener2 becomes OrderSubmitItemClickListener, because it is attached to order_submit_item and launches the order's own action. CouponItemClickListener2 becomes OrderCouponItemClickListener. That name pairs it with OrderCouponClickListener and says it handles the item tapped in the coupon list. I considered only dropping the suffixes. That would probably collide with the other classes the "2" was separating these from, so role-based prefixes are the better choice.

This is purely a rename, and nothing about behavior should move. The fields, constructor parameters and bodies stay as they are. The one small cleanup is in OrderSubmitItemClickListener: its constructor parameter is called submitView2, and I'll rename it to submitView to match the field. That shadowing is harmless because the assignment already uses this.submitView. Each class file has to move to match its new public class name, since Java requires the file name to follow the public class.

The references go beyond the view. In WeShopOrderSubmitView that means the imports, the local variable in the setup code, the show signature, the two setOnClickListener/setOnItemClickListener calls, and the Javadoc on showCoupons. Outside the view, OrderInfoLoadTask holds the receiver listener as a field and takes it in its constructor. OrderSubmitReceiverListener holds it too, and its class comment names it. The package-private ReceiverPriceRunnable keeps a parent reference typed with the old name. I still need to search the project for any other use of the three old names in code, comments, or configuration strings that refer to classes by name. A stale reference in a string would survive compilation.

For verification, the main check is that the project compiles with no remaining mentions of the old names. A behavioral test, if one exists or gets added, should show the flow is unchanged. Opening the submit view should load the order info and show the default receiver with its queried price. Choosing a receiver on the address screen should update it. Tapping the order item should launch its action. Picking a coupon should update the label and then close the dialog and redraw the total.